Tapping the app-actions or rescan option on an app's menu crashes with a NullPointerException when the main screen was built without its banner ad. These actions should still work and simply skip refreshing the ad. That way the app stays usable when no banner is shown.

In BaseAppAdapter's menu-item handling, cases 3 and 5 call adView.loadAd() before building a single-item list and calling AppUtils.showAppActions or AppUtils.rescanApps. The comment there says adView must be non-null when the adapter is built. That no longer holds: MainActivity can skip the banner, and then the adapter gets a null adView. Either menu choice then throws before the real action runs.

I'll guard each loadAd() call with a null check so the ad refresh becomes optional and the action always runs. I could instead pass a dummy AdView, but that means creating an ad object we chose not to show. Faking a non-null view also hides the real state. The other cases don't touch adView, but I'll search the adapter for any other uses of it. A Robolectric test should start MainActivity with no banner, open a row's menu, and choose both options. It should check that the actions dialog appears and the rescan goes through without a crash.